The raise-sizing code in the betting strategy is cluttered with noise that makes it harder to read and check against its comments. The no-limit raise formula appears five times with a meaningless leading zero added in. The percentage draws are squeezed through narrowing casts they do not need. The rounding step guards a subtraction that is harmless when the remainder is zero. I want these spots simplified so the arithmetic reads as the comments describe it. The behaviour must stay exactly the same: the same raise amounts, percentages and rounding for every draw.

The no-limit raise formula appears in five places in the decision logic. When noLimit is not 0x01, each one uses getBetSize(). Otherwise it uses the bet size plus getBetSize() * Engine.randomBelow(15) / 10, and every copy starts with "0x00000000 +". Adding zero changes neither the value nor the type of the expression. All it does is make a reader stop and wonder whether something is being widened or offset. The comment above the first copy already says that the multiplication comes before the division, with 20 and a draw of 7 giving 34. Without the zero, the expression reads exactly like that comment. Operator precedence is unchanged: multiplication and division still run left to right before the addition of the bet size.

In the sized-raise switch, cases 0x01 and 0x02 compute percent as randomBelow(10) + 0x14 and randomBelow(20) + 0x1e, each cast to byte. Assuming randomBelow(n) returns a value from 0 up to n−1, the results stay far inside the byte range. So the cast can never truncate anything. Removing it only compiles if percent is already declared wider than byte, probably as int. I need to confirm that declaration before I touch these lines. If it turns out to be a byte, it has to be widened too, and that is still a harmless change, because percent is only used in getBetSize() * percent / 100, which is evaluated in int arithmetic anyway.

The rounding step runs only when the total is above 0x0a. It takes remainder = bet % 0x05 as a byte and then subtracts it only when it is non-zero. Subtracting zero does nothing, so the guard adds a branch with no effect. An unconditional bet -= remainder gives the same result for every value. I am leaving the byte type of remainder alone. Inside that branch bet is positive, so the remainder lies from 0 to 4, and the byte cast is lossless.

I considered going further. One option is pulling the five copies of the raise formula into one helper, since they are identical. That would be a larger restructuring than this tidy-up calls for, so I am keeping the change to in-place simplifications. A helper can follow separately once the expressions are clean and obviously equal. I am also not touching the fallback for a zero or negative total, or the smallBlind-based branch of the sizing switch. The removed noise does not appear there.

Edge cases are few, because every change is value-preserving. The noLimit check itself stays the same, so fixed-limit tables still raise by exactly getBetSize(). For no-limit, a draw of 0 still gives the bare bet size, and a draw of 14 gives the bet size plus 14/10 of it, truncated. Integer division truncation is unchanged because the order of operations is unchanged.

Tests should pin the arithmetic, not the structure. With the random source fixed, a limit of 20 and a draw of 7 in noLimit mode 1 should give a raise of 34. Any other noLimit value should give 20. The sizing cases should give the same percentages as before at the lowest and highest draws. For rounding, a total of 237 should become 235, a total that is already a multiple of 5 should stay unchanged, and a total of 10 or less should not be rounded.